The back-key handler in FavoriteFragment, and the same handler in HomeFragment, uses leftover names like `fragment10` and `ft10` and spells out the fully qualified `android.support.v4.app.FragmentTransaction` inline. This makes both fragments harder to read and keep in step. The goal is clear names and plain type references, with no change in behaviour.

Today, pressing back (on `ACTION_DOWN` with `KEYCODE_BACK`) builds a `ContentFragment` called `fragment10`, starts a transaction `ft10` on the activity's support fragment manager, replaces `R.id.frame` and commits, then returns true. Further down, the child transaction for `Day1Fragment` is also typed with the fully qualified support class. The numbered names don't describe anything, and repeating the package path is noise. I'll rename them to `contentFragment` and `ft` and refer to `FragmentTransaction` by its short name. HomeFragment has the same handler and gets the identical edit so the two stay parallel.

The short name needs an import of the support `FragmentTransaction`. I still need to check that the file doesn't already import the framework `android.app.FragmentTransaction`, which would clash. Reusing `ft` in the key listener is probably fine, because it sits in the anonymous listener's own method and the outer `ft` is declared later, but I'll confirm it compiles. Nothing changes at runtime, so a check only needs to confirm that back still replaces `R.id.frame` with a `ContentFragment` and consumes the event.